Several comments and Javadoc blocks in the game engine run past the column limit the rest of the source keeps to. The same problem appears in a comment in the background action thread. The long lines are awkward to read in side-by-side views and narrow editors, and they trip line-length checks in review. I want every over-long comment line reflowed so it fits the limit, with the wording left exactly as it is. No code, names or behaviour should change. Only the line breaks inside comments should move.

The engine class carries many explanatory comments: line comments inside methods and Javadoc or block comments above groups of methods. Most of them wrap at a consistent width. A scattered set runs a word or two past it. Examples are the charsPerLine note in initLayout, the autoBattle note in the -70 case, the settleGold Javadoc, the block comments that describe the shop, status, battle-order, resource and fusion subsystems, and single-line notes such as the one above pickSkillTarget and markTargets. The comment in the action thread about commandStarted being 3 has the same overrun. Nothing here is a behaviour problem. It is a formatting inconsistency, probably left over from edits that added a few words without reflowing the rest of the line.

The cause is simply that the text grew after wrapping. The fix is to reflow each affected comment so that every line fits the limit, keeping the original indentation, comment markers and leading asterisks. Where a sentence spills, I move the trailing word or words to the start of the next line and let the rest of the paragraph settle. A single-line comment that overflows, like the fallback note above pickSkillTarget or the attack-type-10 note above markTargets, becomes a two-line comment. The updateSettlement Javadoc picks up one extra line, which shifts later line numbers slightly and is harmless.

I could rewrite sentences to make them shorter, but that risks changing meaning in notes that document subtle ordering. Examples are applyWeaponFusion running before removeMonster, resetUnitCounters needing to run before execution, and input handling preceding drawing for the arrow highlight. Those facts matter to whoever touches the code next, so the words stay the same and only the breaks move. I also leave long code lines alone, such as the enemyFormations placeAt call and the recipe drawText call. Rewrapping expressions belongs in a separate formatting pass, and mixing it in would make this change harder to verify as comment-only.

I need to take care with comments that contain worked numbers or identifiers, so a break never lands inside a token. The "(240-228)>>1 = 6" example and the "(119, 163)" coordinates must stay whole. The same goes for the "300 / 10 = 30" arithmetic. Nothing splits `targeted` or "cursorX/cursorY" either. The indentation in this file is mixed: two spaces in some regions, four in others, three in the older-style methods, and a tab in executeAllActions. Each reflowed comment keeps the indentation of its surrounding block, so I have to measure the limit from the actual leading whitespace rather than assume a fixed width.

Another place with the same issue is the commandStarted comment in the action thread. I fix it the same way so both files are consistent. It still needs a look whether other sources have similar overruns, but I am not expanding scope without checking them first.

As for testing, the build should compile unchanged, and the compiled classes should be behaviourally identical, since only comment text moves. A line-length check over both files should report no comment line past the limit. A word-level comparison of each comment before and after, ignoring whitespace and comment markers, should show identical text. That comparison is the real guard against accidentally dropping or altering a word while reflowing.